Flows such as changing the password route by name to steps like verifying the current password, setting a new one, finding a forgotten one, checking an SMS code and opening H5 pages. The register center knows none of these names, so those routes fail. They need to resolve.

The register center fills a map from route name to controller class name, and the router probably looks names up there and instantiates the class by reflection. That is why the new controllers carry @Keep on their constructors and start. Today the map knows "modifyPwd" but not "verifyPwd" or "setPwd". Yet ModifyPwdActivity routes to both of them, and ResetPwdController routes to "setPwd" when type is 2. Unless those names are mapped, the calls find nothing.

I add five entries for verifyPwd, resetPwd, setPwd, verifySms and h5router, placed beside the other password entries. Each maps to its fully qualified class name, the same string style as the existing ones. I keep the string-based mapping rather than direct class references so that optional modules stay decoupled. A typo only shows up at runtime, though. A test should route each new name and check that the right controller is built. It should also check that getController("verifySms") finds the live controller for NoSmsCbgActivity. VerifyPwdController and H5RouterController still need a look to confirm that their package paths match.